The binder stubs and interfaces for the certificate-data and service-broker calls use unreadable method names like O000000o and O00000Oo. It is hard to tell which transaction does what. Rename them to meaningful names so the IPC code can be read and maintained.

The stub for the certificate-data interface dispatches transaction 1 to O00000Oo, which returns an IObjectWrapper written back as the certificate. It dispatches transaction 2 to O00000o0, which returns an int. The static factory that turns an IBinder into the interface is O000000o. The proxy O00O0o00 carries the same opaque names. I am renaming these to asInterface, getBytesWrapped and getHashCode. They follow the usual AIDL convention and match what each call returns. The transaction codes and parcel order stay untouched, so both sides of the wire keep agreeing.

These are interface methods, so the interface O00O0OOo, the proxy and this stub all have to move together. So must every implementer and caller, which I still need to find and update. I am doing the same for the broker callbacks and service broker: their three O000000o overloads become distinct names, and GmsServiceConnection now calls O00OOo0.asInterface. A test should confirm that codes 1 and 2 still reach the right methods and that the reply layout is the same.